The configuration helper that applies remote or scripted settings talks to the internal settings store through placeholder-style accessors such as "option 1 enabled" or "option L value", plus a static save call. Other screens reach the same settings under different names, so nobody can tell which stored value an id actually controls. I want every caller to use one consistent, descriptive settings API with the same stored behaviour as today. Separately, applying a numeric setting whose id is only a tail of "consoleLwId" (for example "LwId") wrongly reapplies the console wallpaper. That should stop.

Today the helper branches on a short id string and forwards the parsed value to the settings object. The accessor names tell you nothing. Ids "1", "3" and "6" call setOption1Enabled, setOption3Enabled and setOption6Enabled. Id "2" calls setOption2Mode. "4" calls setOption4Text, "l" calls setOptionLValue, and "m" and "n" call setOptionMEnabled and setOptionNEnabled. Other calls sit next to them under unrelated names: setExecutingString, setFont, setIndicator, getKeyboardType, putInt and putBoolean. At the end the JSON is saved through the static InternalConfigs.saveJson. Callers in other classes ask the same store for similar things under still more names. getKeyboardMode, getConnectButtonMode and getInputMethodType all seem to select between the input-method and keyboard paths, so they probably refer to one value.

The need is a single vocabulary. I am moving this file onto names that say what each value is. Id 1 is history, id 2 is drawer position and id 3 is drawer enabled. Id 4 is the initial text, l and m are the folder icon size and whether folder icons are used, n is desk mode, and f is the user name. Ticking is read with isTickingEnabled, and the keyboard type becomes the input method. The stored executing text and the font path follow the same pattern. Ids 6, g and h have no clearer meaning than their id, so I route them through a generic setBoolean keyed by the id. I don't invent names I can't justify. I also write the generic int and boolean paths as setInt and setBoolean so the write side reads the same throughout, while putString stays as it is. The save goes through the configs instance, which avoids a static entry point sitting beside instance methods. I still need to check that the instance save writes to the same place the static one did.

Behaviour must not drift. I keep every branch's parsing and event logic. parseBoolean still turns null or any text other than "true" (in any case) into false. Id 2 still maps true to mode 0 with event value 1, and false to mode 1 with event value 2. Id 3 still sends 4 or 3. "reset" for id 4 still stores an empty string. Only an empty font value applies the font. A null ticking value still toggles the current state. The keyboard event still fires only when the type actually changes. The exact-lowercase check before storing a boolean stays. The risky part is the stored keys behind the renamed accessors. If a new name writes to a different preference key, existing users lose their settings, so that mapping needs a look.

There is one real bug. The numeric branch tests "consoleLwId".endsWith(id), so any id that is a suffix of that literal posts the console ApplyWallpaperEvent after storing the int. Examples are "LwId", "Id" or "d", as long as an earlier equals check hasn't already matched. Every sibling check uses equals, so I switch this one to equals to match them.

Other callers have to be updated in step, or the project will not compile once the old names go. That includes the keyboard store adapter, the theme store fragment, the guidance tour, the config widget and the launcher. The folder menu's first-time alias guide also needs to mark itself as seen, so the dialog appears only on the first removal.

Tests should pin down several things. Applying "LwId" or "d" with a number must store the int without posting a wallpaper event, while "consoleLwId" still posts one. Each renamed id should write the same value it did before, and the boolean rules for null, "True" and "reset" should hold. The keyboard event should fire only on an actual change.